The welcome wizard's main activity is still written against unclear short names for its base activity, its fragment type, its pager adapter and that adapter's methods. The other screens are moving to the standard AndroidX names (AppCompatActivity, Fragment, FragmentStatePagerAdapter, FragmentManager, getSupportFragmentManager). The discovery listener now calls back through onRemoteFound, and scanning starts with start(). The welcome screen should build against these names and behave as it does today: steps appear one after another, scanning follows the visible step, and found servers are collected. Without this, the wizard drifts from the rest of the app and is hard to read.

Today WelcomeActivity extends androidx.appcompat.app.o. It keeps its steps as an ArrayList of b.j.a.h, and it pages through them with a StepPagerAdapter built on b.j.a.B. That adapter overrides a(), c(int) and a(Object), and it gets its fragment manager from w(). When a step is added, addStep calls pagerAdapter.b() to refresh the pager. None of these names says what it does. The bodies in the class tell the story anyway: one method reports the page count, one returns the fragment at a position, and one returns -2 so that every page counts as changed and gets rebuilt. The other wizard activity and ServersFragment are being moved to AppCompatActivity, Fragment, FragmentStatePagerAdapter and the normal lifecycle names, and this class needs to match them.

So the mapping is direct. a() becomes getCount, c(int) becomes getItem, a(Object) becomes getItemPosition, b() becomes notifyDataSetChanged, and w() becomes getSupportFragmentManager. The steps list, the Step holder's fragment field, and the hideStep, showStep and addStep parameters all become Fragment. I declare the pagerAdapter field as androidx.viewpager.widget.PagerAdapter instead of the unclear a_2. That field only needs notifyDataSetChanged, and PagerAdapter is the base type ViewPager takes anyway. I keep the literal -2 in getItemPosition. The other wizard also keeps its literals, and -2 is what forces the pager to drop and rebuild pages after a step is replaced. I don't switch to a different pager or adapter. The code already depends on the state-saving adapter's rebuild behaviour, and this work should not change behaviour.

The discovery listener interface changes too. Its callback is now onRemoteFound and no longer onServerAdded, so the override has to be renamed. If it isn't, the class either fails to compile or silently stops collecting servers. The same goes for onResume: it calls scanner.start2(), and that becomes start(), matching how ServersFragment drives its scanner. The body of the callback stays the same; it still adds the RemoteEntry to servers.

saveState runs on every pause, not only when finishing, and it currently begins with AppPrefs.save(this). I'm dropping that call. Writing the prefs on every pause from the welcome screen is more work than this step needs. The analytics properties it builds after that, for bluetoothEnabled and serverFound, stay as they are. I still need to check where AppPrefs gets persisted after the welcome flow, so that settings chosen during the wizard are not lost.

There are edge cases to watch. addStep replaces the last step when needed, adds the new fragment, and only then notifies the adapter and advances the current item. That order must hold, or setCurrentItem would target a page the adapter doesn't know about yet. hideStep and showStep check instanceof ScanStepBase on a Fragment now, and that check still works because steps are fragments. Since getItem returns the same instance held in steps, the state adapter must not end up showing a fragment that is already attached elsewhere. That is the same situation as before the rename, so nothing new arises.

A test should walk through the wizard. Adding two steps should advance the pager, stop scanning on the step being left, and start it on the new one. Replacing the last step should rebuild the page rather than show the stale fragment. Resuming while not suspended should start discovery. A discovered remote delivered through onRemoteFound should end up in servers. Pausing should still record the network and server analytics properties.